In the live category screen, two request callbacks each repeat the same three-line failure handling, which stops the refresh and load-more spinners and lets the user retry loading the next page. Keep the behaviour exactly as it is, but have one place define what a failed page load does, so both requests can't drift apart.

Two network callbacks in LiveCategoryActivity have identical onFailure bodies. After calling super.onFailure, each one calls adapter.loadMoreFail(), then refreshLayout.finishRefresh(), then refreshLayout.finishLoadMore(false). That sequence is what "this page failed" means on this screen. Both spinners stop, and the adapter's load-more row goes back to a state the user can retry from. Because it is copied, a future tweak, such as showing an error message, could land in one callback and not the other.

I will move the three calls into a small private method next to the existing paging code and call it from both onFailure overrides. I keep the same order and the same false argument, and super.onFailure still runs first, so nothing the user sees should change. A test should check that a failure from either request leaves the adapter in its load-more-failed state and stops both refresh and load-more, with the load-more finish reported as unsuccessful.